The default branch of FourDependencyFactory builds the remote transaction repository through an aliased import of app.repository.TransactionRepository. That class is changing to TransactionRepository2, so the factory no longer builds. The fallback binding must keep producing the remote transaction repository from the same four providers.

Right now the `else` branch of the `kind` switch in FourDependencyFactory builds `TransactionRemoteRepository`, an alias for `app.repository.TransactionRepository`. The alias exists only to keep that name apart from `app.rates2.TransactionRepository`, which is imported as `TransactionStore`. The repository class is now `app.repository.TransactionRepository2`, so I import it by that name directly. With no clash left, the alias can go. The `TransactionStore` import stays, because other branches probably still use it. I leave branches 9 to 11 alone, and the `else` branch keeps passing `first`, `second`, `third` and `fourth` in the same order.

I still need to check that `TransactionRepository2` has a four-argument constructor with parameter types in the same order as the old class. The unchecked cast further down hides type mismatches at compile time, so a wrong order would only fail at runtime. A test should request a `kind` that falls through to `else` and assert that the result is a `TransactionRepository2` built from the four provided values.